The font-size value that the testimonial, FAQ, parenting and health-tips screens and their list adapters share is called `fX`. From that name nobody can tell it holds the text size in sp. Rename it consistently so the code says what it is and stays easy to maintain.

In this adapter, onBindViewHolder reads the static `Fragment_TestimonialVideo.fX` and applies it to `tv_patient_name` and `tv_Date` with setTextSize, which takes scaled pixels. Several other places follow the same pattern under the same name. `Fragment_Testimonial.fX` and `Fragment_FAQ.fX` are public static and are read by their adapters. `Fragment_Prarenting` and `Fragment_FullScreenHealthTips` keep instance fields named `fX`. The name hides that this is a font size, so I am renaming it to `fontSize` everywhere in one pass. Because the field is public static and used across classes, a partial rename would not compile.

Here I only switch the two reads to `Fragment_TestimonialVideo.fontSize`. That fragment's own field declaration must be renamed alongside this, and it probably has a seek bar writing to it that still needs a look. I also need to update the comments that mention `fX`. Behaviour should stay the same: the same defaults, the same clamping thresholds per screen, and the same notifyDataSetChanged calls. A test can pin down that moving the slider still resizes the rows, including the fallback when progress is below the threshold.